The code carries two interchangeable two-value holder types, ValuePair and Pair. They are used side by side for the same job, so code that builds one cannot hand it to code that expects the other, and every reader has to know both. I want a single pair type used everywhere, including the video resize sizing and the text-search matches, with no change in behaviour.

In the resize step, every branch builds a ValuePair holding the scaled width and height. The branches are the aspect-within-1% fill, mode 3 fill, mode 4 cover, and the default fit. Right after that, the code reads first and second back through Number casts. The pair never leaves this block, so what matters here is only that the holder exposes first and second. Pair already does, because its equals compares this.first and this.second, and other code already reads Pair's fields the same way. I am moving onto Pair rather than keeping ValuePair because Pair is the type the rest of the code, such as the player stats property lists, already uses. Keeping both would only preserve the mismatch. The float arguments get boxed the same way as before, so the Number casts and the float values they yield stay the same.

The risk is elsewhere. The GL thread casts the result of its sizeListener to a pair type, and the search lambda produces match results, so every producer and consumer of ValuePair has to switch together. Otherwise a cast fails at runtime. Every remaining reference to ValuePair still needs to be found and converted before the type goes away. A test should pin down that sizing is unchanged. A 1.78 video in a 1000x1000 view should come out 1000x562 when fitting and 1778x1000 in mode 4. Aspects within 1% of each other, and mode 3, should give the view's own size.